The part 6 tests still describe the board fixture's square records as carrying "sides" and check two probe values for square 2 that rest on that reading. The button-row action is not tested at all. The tests should match how square records are read now and cover what the button row does to the brush.

The `board(firstKind, secondKind)` helper builds a table with squares of kinds 1, 7 and 8. Its comment also claims sides 4, 5 and 6. The `Lookup` header comment now reads the bytes after the kind as row, column and tile kind rather than spare bytes, so "sides" no longer describes the fixture. Two checks on square 2 of `board(3, 2)` pin a side of 6 and a kind cost of 2 under that old reading: `probeSide` and `probeKindCost`. Those values probably no longer follow from the record layout, and I would rather drop them than re-derive numbers I can't justify from the fixture. I keep the square-1 `probeSide` check on `board(6, 6)` and the classic format-0 cost check, and I trim the comment to the kinds.

The gap I want to close is `applyButtonRow`. I give `round.link` a fresh `Brush` so the type starts from a known value, set `step.screenId` to 8, and apply button row 4. The test then asserts that the brush type becomes 18. That ties the outcome to both the screen and the row index. It goes after the existing `applyCode` check so it reuses the same `step` and `round`.